The skin-pack worker mixes naming styles in a way that makes it harder to read and review. The pack directory is held in a snake_case local, `pack_folder`, while the rest of the class uses camelCase. The decoded skin image is named `skinFile` even though it is a `Bitmap`, not a `File`, and it sits next to real `File` objects. I want the local names brought in line with Java conventions and with what the values actually are. Behaviour should not change at all: same folders, same files, same JSON, same zip.

In `MakeSkinPack`, the worker builds a folder under the app's external downloads directory, named from `id` plus "_pack". It reuses that folder if it already exists and writes `manifest.json` and a `texts` folder into it. It then loops over `skin_<i>.png` files to build `skins.json` entries. For each image that decodes, it converts old-format skins in memory, checks `isSlimSkin` to choose the entry shape, and leaves out the trailing comma on the last entry. Finally it zips the folder, gets a URI through `FileProvider`, and deletes the folder with `deleteRecursively`.

Two names work against the reader. `pack_folder` is the only snake_case local here; everything else, such as `textsFolder`, `writeManifest` and `skinEntries`, is camelCase. `skinFile` is worse because it misleads. It holds the `Bitmap` returned by `BitmapFactory.decodeFile`, yet it sits right next to `new File(pack_folder, "skin_"+i+".png")`, so a reader can easily think it is the path. The existing comment already points out that the converted bitmap only feeds the slim check and that the PNG on disk is not rewritten. Naming the variable `skin` backs up that point instead of hiding it.

I'll rename `pack_folder` to `packFolder` and `skinFile` to `skin`. I'm choosing plain renames over pulling the duplicated slim and non-slim entry strings into a helper, even though that repetition is tempting. This task is about naming, and folding a structural change into it would make it hard to confirm that the JSON output stays byte-for-byte the same. `packFolder` matches `textsFolder`. `skin` is short and honest about being the image itself.

I have to catch every use, because a missed reference means the file does not compile. For `packFolder` that covers the declaration, the exists and mkdir check, the manifest `File`, the `texts` folder, the per-skin PNG path, the `skins.json` `File`, the `SkinPackFiles.zipFolder` argument and the `deleteRecursively` call. For `skin` it covers the decode, the null check, the `isOldSkinFormat` and `convertLegLayer` reassignment, and both `isSlimSkin` calls in the last-entry and middle-entry branches. Both are method locals, so nothing outside this method can refer to them. The renamed `skin` does not clash with any other local in scope that I can see, but I'll confirm that against the full method. String literals such as "skin_", "skin" + i and the provider authority stay exactly as they are.

No edge-case behaviour moves. A missing or undecodable PNG still gives null and is skipped. A manifest write failure is still only logged. Reusing an existing folder, ignoring the result of the delete, and the `id` parse outside the `IOException` handler all behave as before. I'm leaving those alone on purpose, since this change only renames.

For testing, I want the existing outputs pinned down rather than new logic. Given a folder with a known mix of classic, slim, old-format and missing `skin_<i>.png` files, the generated `skins.json` and `manifest.json` should match what the worker produced before, apart from the random UUIDs. The zip should contain the same entries, and the pack folder should be gone afterwards. A clean compile already shows that no reference was left behind.